The sprite part editor has two fields, bound to binding.p.l and binding.p.n, that are wired to the wrong properties. They read and write spritePart.rotationX and rotationY. Those same two properties are already edited by the separate rotation X and rotation Y fields, so the part's rotation minimum and maximum cannot be set from the editor at all. These two fields should show and save the part's rotation minimum and maximum, so that a sprite part's rotation range can be configured and kept.

Right now bindRotationOffsetXField and bindRotationOffsetYField fill binding.p.l and binding.p.n from spritePart.rotationX and rotationY. On an editor action they write the parsed integer back to those same properties. bindRotationXField and bindRotationYField are also called in the bind sequence, so two widgets each target what is probably the same data, while the part's rotation limits have no editor. I want these two fields to edit spritePart.rotationMin and rotationMax instead. I also want to rename the methods to bindRotationMinField and bindRotationMaxField so the names match what they do, and update the two calls in the bind sequence.

I'm keeping the existing listener pattern. Input that fails isValidInt returns true, which keeps the event consumed and leaves the model unchanged, and valid input is stored with Integer.parseInt. Only the target property changes. I'll assume rotationMin and rotationMax are int fields on the sprite part model. That still needs checking, along with the labels or hints on the layout for p.l and p.n, which may still describe them as offsets. Anything that serializes or reads these values should also be checked so the new fields persist. Nothing here enforces min ≤ max, and I'm not adding that.

A test should open the fragment on a part with distinct rotationX, rotationY, rotationMin and rotationMax values. It should confirm that p.l and p.n show min and max. Then it should enter new integers and confirm that only rotationMin and rotationMax change, not rotationX or rotationY.